The notify placeholder in NotifyViewHelper still animates with the bundled com.d.a animation classes. Their methods carry unclear single-letter names such as a(), b() and c(), so the collapse animation is hard to read and maintain. The shared height-animation helpers, ExpandAnimatorListener and HeightAnimationListener, are moving to the platform android.animation API, and this helper has to follow so it still builds against them. The collapse must behave as it does now: 200 ms, linear, hiding the view when it finishes, and stopping cleanly when it is re-triggered or replaced.

Right now NotifyViewHelper keeps a com.d.a.x in slideAnimator. It builds it once from notifyHeight down to 0 with a 200 ms duration. It attaches an ExpandAnimatorListener whose callback hides notifyView when expand is false, then a HeightUpdater and a LinearInterpolator. On later calls it calls b(), which appears to cancel, and then a(), which starts. The delayed runnable also calls b() before it resets the offset and shows the view again. Because ExpandAnimatorListener now implements Animator.AnimatorListener and HeightAnimationListener takes an Animator, the anonymous listener here and the animator type must change along with them, or this file will not compile.

The mapping looks direct, and the sibling edits in ArticleListFragment and DetailMoreDialog use it: x.b(int[]) maps to ValueAnimator.ofInt, c(200) to setDuration, a(listener) to addListener, a(updater) to addUpdateListener, a(interpolator) to setInterpolator, b() to cancel and a() to start. I keep the type fully qualified, as the file already does, instead of adding imports. HeightUpdater probably has to become an AnimatorUpdateListener for addUpdateListener to accept it, so I still need to check it.

One edge case matters. Cancel before restart goes through onAnimationCancel, which reports expand as true and leaves the view visible. On the platform, though, cancel also fires onAnimationEnd, and ExpandAnimatorListener zeroes the height there and reports false. The runnable's cancel could then hide the view just before it is shown again, so I will check the ordering. A test should check that the view ends GONE with height 0 after a full run, and that re-triggering mid-animation restarts it cleanly.